When a passenger's passport expiry date is missing, invalid, or too early, the expiry date picker opens on the trip's return date. That day is probably not one the picker's own validator accepts, so the date saved can be one the form should never allow. The picker should open on the stored expiry only when the validator accepts it, and otherwise on the earliest day it accepts. Separately, sending an invitation turns on the loading state even when there is no email to send to, and it should not.

Today the default picker date is built from the traveler's stored year, month and day. It is used only if it is strictly after `returnDate`; otherwise, and when parsing throws, the picker opens on `returnDate.toDate()`. That is the return day at local midnight, but `dateValidatorMin` is what limits the selectable range, and the return date itself is probably outside it. The updated test expects the earliest allowed expiry to be six months and a day after the return. There is also a time zone mismatch: MaterialDatePicker's days are UTC midnights, and the code compares and builds dates in local time.

I'll compute a minimum expiry of `returnDate` plus six months plus one day. I won't hard-code the validator's rule; instead I'll ask `dateValidatorMin.isValid` about that day's UTC-midnight millis and step forward one day if it says no. That keeps the default in line with the validator across month-length and zone edge cases. I still need to check how `dateValidatorMin` is built. A stored expiry counts when it is not before that minimum, which is inclusive, unlike the old strict comparison. Every returned `Date` is taken at UTC start of day so the picker highlights the intended day. Missing or impossible stored dates still fall back, now to the minimum instead of the return date.

In `sendInvitation`, `isLoading(true)` runs even when both `traveler.email` and the `email` argument are empty. In that case nothing is sent, so the spinner is probably never cleared. Loading should start only when one of them is present. The UI test should pin that the picker opens on 15 Nov 2030 for a 14 May 2030 return, and that this date is what gets saved.